The near-by search on the search results screen does not work for users who grant only approximate location. Today the screen asks for precise location alone, and on recent Android the user can choose "approximate" instead. That answer is treated as a denial, so the loader is hidden, no location is fetched, and the permission check keeps failing on later attempts. Users who share approximate location should get near-by results. Separately, the coupon banner setup should not crash when the coupon view data list is empty.

Right now `requestLocationPermissions` launches `multiplePermissionLauncher` with only `ACCESS_FINE_LOCATION`. The callback registered in `onViewCreated` through `setPermissionCallback` looks only at the fine key in the result map. If fine is true it logs and calls `requestUserLocation`. Otherwise it takes the denial path, which hides the loader. `hasLocationPermissions` requires both fine and coarse to be granted. The location path and the warning dialog that leads into the request both gate on that check, so the flow is fully locked to fine location.

That is the cause. When Android shows a precise/approximate choice and the user picks approximate, fine comes back denied. The callback treats that as a refusal. Worse, the existing comment admits that a device granting fine but not coarse can also fail the AND check forever. The code comment says the near-by request uses balanced accuracy, and balanced accuracy does not need precise location. So coarse alone should be enough.

I am making three changes that move together. The permission request will ask for both fine and coarse in one array. Recent Android requires that pairing before it offers the approximate option at all, so a callback change alone would not be enough. The callback will accept the result if either key is present and treat a true value for either as granted. `hasLocationPermissions` will become an OR. I am not keeping the AND and just adding coarse to the request. A user who picks approximate would then still fail the check, and each attempt would land on `EnableLocationWarningDialog` again. I am also not checking only coarse, because an older grant of fine alone should still count. I will update the comments near the warning dialog and the request so they describe the OR behaviour.

Edge cases. If the result map holds neither key, for example because an unrelated permission went through the same launcher, the callback still does nothing, as before. If both keys are present and both are false, the denial branch hides the loader, as before. I still need to check the rest of `requestUserLocation` and `createLocationRequest`. If they assume precise fixes or use a high-accuracy priority, coarse-only users will get worse results but should not break.

While I am in this file, the coupon banner code reads `it.coupons?.viewData?.get(0)`. That throws if `viewData` is an empty list, because the safe calls only guard against null. Switching to `getOrNull(0)` lets an empty list fall through to the existing "1:0.3" default ratio, the same as a null list.

A test should pin down the permission logic in several cases. A result map with coarse true and fine false must trigger `requestUserLocation` and not hide the loader. Both false must hide it. `hasLocationPermissions` must return true when only one of the two is granted. The launched array must contain both permissions. For the banner, an empty `viewData` list should leave the layout at the 1:0.3 fallback without throwing.